Several classes call string helpers through a class named `i` in package `org.a.a.b`, with methods called `a`, `c` and `d`. In the street-address banner controller you cannot tell at a glance what `i.a(...)` checks or what `i.c(...)` does to the city name. That makes the address formatting and the banner show/hide rules hard to review or change with confidence. These call sites should use clearly named, standard Apache Commons Lang string utilities instead. The banner must behave exactly as it does today: same blank checks, same city capitalization, same handling of missing house numbers.

In this controller, `setAddressVisibility` fades the banner in only when the view's text passes `!i.a(...)`. `onResult` shows the formatted address only when `i.a` rejects it, and otherwise clears the banner. `formatAddress` lowercases the post area with commons-lang3 `StringUtils.lowerCase`, then passes it through `i.c`. It then uses `i.a` to decide whether to return an empty string, only the city, only street plus number, or both joined with ", ". `joinAddress` appends `i.d(houseNbr)` after a space and trims. The helper's name says nothing. From how it is used, and from the neighbouring `StringHelper` wrappers whose docs describe blank checks and capitalization, `i.a(CharSequence)` is probably isBlank, `i.c` capitalize, and `i.d` defaultString. I want readable calls with the same meaning.

`StringUtils` from `org.apache.commons.lang3` is already used here by its fully qualified name for `lowerCase`, so it is the obvious replacement. I import it and switch to `isBlank`, `capitalize` and `defaultString`. I could route these through the project's `StringHelper` instead. But of these three it only covers blank checks and has no capitalize or single-argument default. Its own bodies are moving onto `StringUtils` anyway, so calling the library directly is simpler. The risk is overloads. `i.a` means different things depending on its arguments. In other classes the two-string form becomes `defaultString(s, "")` or `contains`, the array form becomes `join`, and `i.b` becomes `isNotBlank` or `equalsIgnoreCase`. So each call site has to be mapped by its argument types, not by method letter. Some other classes still use things from `org.a.a.b`, so remaining references need a look before that dependency can go.

Tests should fix the `formatAddress` outcomes. Blank street and blank city give "". A blank street returns the capitalized lowercased city, for example an all-caps post area comes out with only its first letter upper. A null house number produces no "null" and no trailing space. Whitespace-only text must count as blank, both for clearing the banner and for skipping the fade-in.